The energy-order database test reads an order's status and metering points through getter calls that no longer match how the entity exposes these values. The test should read them the way the entity offers them, so it builds again and still checks persistence and metering-point deletion.

Today the round-trip test stores an order and reads it back through dao.observeAll(). It checks the status with getStatus() and the list with getMeteringPoints(). Then it deletes metering point 7 from backend order 41 and checks getMeteringPoints() on the result of observeByBackendId(41). From Java, those getter calls only resolve if the entity generates accessors. The entity probably exposes status and meteringPoints as plain public fields now, so the calls have to become direct field reads. I could add accessors back to EnergyOrderEntity instead, but that would change a Room entity only to suit one test. Reading the fields keeps the entity as it is, and I should check that they really are reachable from Java.

The assertions themselves stay exactly as they are. Status must be "SENT". The metering points must equal a singleton list of the stored point. After deleteElectricityMeteringPoint(dao, 41, 7) they must equal an empty list. The cast of first(...) to EnergyOrderEntity stays too. Only the way the test reaches the two values changes.